The Wi-Fi local IP lookup in the server search thread produces compiler and lint warnings. It reads the static WIFI_SERVICE constant through a context instance and calls a redundant toString() on a string. Clean this up so the code builds without these warnings and behaves exactly as before.

In ServerSearchThread, getLocalIp() fetches the WifiManager with this.context.getSystemService(this.context.WIFI_SERVICE). That reads a static constant through an instance reference, which is legal but draws a static-access warning and hides where the constant is defined. A few lines later the address string comes from getHostAddress() and then has toString() called on it. getHostAddress() already returns a String, so the extra call does nothing. My fix is to name the constant through Context, which should already be imported or needs adding, and to drop the toString(). Neither touches the byte-order loop that builds the four octets, lowest first, so the result is the same. ServerFinder has a copy of this method with the same two issues and needs the same fix. Redundant casts elsewhere deserve a similar pass.

Because this is warning cleanup only, there is no new behaviour to test. A useful check is that a DhcpInfo ipAddress of 0x0101A8C0 still yields "192.168.1.1".